The summary header in the dictation results list shows an entry count that is derived indirectly from row and group counts, so it can drift from the real number of entries. It should show exactly how many entries the groups hold.

Today the header count passed to string 2131886327 is `groups.getRows().size()` minus `groups.groups.size()`. That only equals the number of entries if every group adds exactly one non-entry row, and I have not confirmed that rows is built that way. For example, it probably breaks if a group has no header row, or if rows holds anything besides headers and entries. Counting the entries directly means flattening `groups.children` and taking its size. This makes the figure independent of how rows are laid out. The percentage and the correct/wrong/score text stay as they are.

While I am here I set the text through `holder.getTextView()` rather than reading the field directly. I still need to check that `children` really is an ArrayList of lists, because I cast it to one. A test should cover several groups of different sizes, an empty group, and an empty history, and check that the header count matches the total number of children.